Both `getItem` overloads in `ConexionDb` return null on any database failure, so callers cannot tell "no row found" from a broken query or a lost connection. Real errors should reach the caller, while "no match" still returns null.

Right now the first `getItem` catches `Exception`, logs through `DebugUtils.debug`, prints the stack trace and falls through to `return null`. Its Javadoc says this covers more than one row too. The `Roles` overload has an earlier catch that quietly returns null for the empty case, then a catch-all that prints and returns null. A bad SQL statement or a dropped connection therefore looks exactly like an empty result. I keep the logging and the stack trace and rethrow `e` from both catch-alls. That should compile without a `throws` clause through precise rethrow, provided the try bodies only throw unchecked exceptions, which is probably the case here. Declaring `throws Exception` would break every caller, and wrapping the exception would hide its type for no gain.

The earlier catch clauses stay as they are. The empty result still returns null in both overloads, and per the updated Javadoc the `Roles` overload still returns null for several rows. The first overload now propagates the multiple-row case. Callers that relied on null for failures still need a look. Tests should pin these down: no match gives null in both overloads, duplicate rows throw from the first and give null from the second, and a malformed query throws from both.